In the medical record history list, item rows do not lay out as their layout file specifies. The grade text can end up with no width, so the grade is invisible even though the row holds the right text. Rows should render at their intended size so the grade shows.

In `onCreateViewHolder`, the `TYPE_LIST` case currently builds each row with `View.inflate(parent.getContext(), R.layout.item_medicalrecord_history, null)`. Because no parent is passed, the root's `layout_width` and `layout_height` from `item_medicalrecord_history` are thrown away. RecyclerView then gives the row default wrap-content params. Children that rely on the row's width, probably the grade view `me_item_medicalrecord_grade`, can be measured at zero width. That fits the symptom: the text is correct but nothing shows.

The fix is to inflate with `LayoutInflater.from(context).inflate(..., parent, false)`. That keeps the declared params without attaching the view, since RecyclerView attaches it itself. It needs the `LayoutInflater` import. I'll use the adapter's `context`, which should be the same one as `parent.getContext()`, though that is worth a check. The footer case is a separate branch and still needs a look for the same pattern. The test should keep checking the grade texts and add an assertion that the grade view in the first row has a width greater than zero after layout.